The reader screen cannot currently get its per-chapter extras from the default data use case. It needs to know whether the book's author can receive gifts on that book. Callers should be able to pass the author, book, flow, coupon-expiry, value-type and episode values and receive a combined result they can render.

DefaultDataUseCase already exposes fetchLibrary(resourceId, platform), which delegates to defaultDataRepository.fetchWithToken. There is nothing that packages a reader-oriented result. The ReaderScreenExtras model lives in the wallet package, and this file does not import it yet. I plan to add a suspend entry point that accepts the six values the reader has: creditId, showId, isPositiveFlow, couponExpiryTimeOffset, valueType and absoluteEpisodeNumbers. It will call fetchLibrary with creditId and showId and wrap the response body in ReaderScreenExtras. I am reusing fetchLibrary instead of adding a new repository call so that the token handling stays in one place. Whether fetchWithToken really answers the gifting question for a creditId and showId pair still needs a look in the repository.

The flow, coupon and episode values need no invite template, so the second field is always null, and I will document that in the KDoc. A null response or a null body from fetchLibrary should become a null first field rather than a crash. A test should pin that creditId and showId reach the repository in that order, that the body is passed through, and that the template stays null for any mix of the other arguments.